In the updater dialog's version check, the segment-by-segment comparison of server and local version names uses single-letter names (`s`, `l`), so it is hard to tell which list is which. Make it readable at a glance, with exactly the same update-detection behaviour.

Right now the code splits `AppSwitchConfig.version` and `AppInfoUtils.getVersionName()` on dots and maps each part to an Int. It then finds the first index where the two lists differ, padding the shorter one with 0. It sets `serverIsNewer` from whether the server part at that index is larger. The logic is sound, but `s` and `l` give no hint which side is server and which is local. In a comparison where swapping them would flip the result, that ambiguity invites mistakes. I'm renaming them to `serverParts` and `localParts` and leaving `i` alone, since it is only the index of the differing segment.

This is a rename only. The padding, the `firstOrNull` search, the `toInt` calls and the surrounding catch all stay as they are. So a non-numeric part still throws and lands in the existing `e.printStackTrace()` path. A test should pin down that the outcome is unchanged for a few cases. "1.10" against "1.9" should report newer. "1.2" against "1.2.0" should not report newer. A lower server version should not report newer.